The map screen's menu bar does not behave properly from the keyboard. With no map loaded, pressing RIGHT still stops on the ZOOM entry, even though that entry has nothing useful to offer without a map. Once a map is open and ZOOM is reached, its zoom list ignores the keys: DOWN and UP do not move the selection, and FIRE cannot apply another zoom level. Without a map, RIGHT should skip ZOOM and wrap around the bar. With a map, the zoom list should respond to DOWN, UP and FIRE. Keypad-only users currently cannot change zoom from the menu.

In `MapLayer.setMapPanel`, `menuBar.showItem(2, 1)` runs every time, whether or not the panel has a target. So item 2 (ZOOM) stays visible and reachable on the bar even without a map. The zoom list only gets its contents when a map source is set, which makes that stop empty. The fix is to read `panel.getTarget()`, which is already fetched there. If it is non-null, show item 2. Otherwise call `menuBar.hideItem(2, 1)`. I hide the item rather than disabling it inside the list because hiding is what makes RIGHT skip it, and `setMapPanel` is called again whenever the panel changes. The item should therefore come back when a map is opened.

The second fault is in `ZoomChoice`. It overrides `onIndexChanged` with an empty body. That swallows the index change from DOWN and UP, so the selected item never moves and FIRE confirms the old zoom. The override should store `newIndex` into `selected`, probably a field inherited from `ChoiceList`, and then call `super.onIndexChanged(newIndex)` so that the base class's handling still runs. I still need to check that calling super does not trigger a zoom early on every move rather than only on FIRE. The test checks the mode only after FIRE.

In the test class I also drop the debug `System.out.println` from the `key` helper, since it only adds noise. The new test drives the real key path. Without a map, after MENU, six RIGHTs should visit ids 0,1,3,4,5,0,1, showing that ZOOM is skipped and the walk wraps. After opening the map, one RIGHT from 1 reaches 2. On the attached `ChoiceList`, the selection should start at "1:1", move to "Zoom(+) 2x" on DOWN and back on UP. After DOWN and DPAD_CENTER and a short run, the view's mode should be 2.